Every config, roaming and phonebook database lookup goes through an accessor named as if it copies the database out of the APK, even for a simple value read such as the home SSID list. The accessor should be named for what callers want, the shared database instance, so code reads honestly.

In this adapter, the home SSID logic fetches HomeSsidList, HomeSessionTimeout and DefaultSessionTimeout by calling ConfigDatabase.copyDatabaseFromApk() three separate times. A reader would think each lookup copies a file. The accessor is probably a lazy singleton that copies the file only on first use. The one place where the copy matters is in WifiRoamingClient, which opens RoamingDatabase early so roamingdb.dat exists before the hotspot update backs it up. Even there, the comment explains the copy, so the accessor name does not need to. I'm renaming the accessor to a plain instance getter on ConfigDatabase, RoamingDatabase and PhonebookDatabase. I could keep the old name as a deprecated alias, but that would leave two names for one thing.

The behaviour should stay identical. The TextUtils.isEmpty guard here stays as it is. Callers that call equalsIgnoreCase directly on MapDoubleConfirm or ConfirmOnlyWhenRoaming still rely on a non-null value. Every caller across the modules has to move together, including HistoryManager, RetryHandler, UpdateManager, ClientOptions, SupportEmailManager and the map listeners. The database classes themselves also need the rename, and that still needs a look. A test should check that repeated calls return the same instance and that values such as HomeSsidList and MaxHistoryRecords read the same as before.